The server-call helpers are split across separate utility classes, ChanceApi for friends and avatars and AccountApi for nickname and password. Every caller has to know which class owns which call. The friend-add task should go through the single consolidated API class used throughout the app.

FriendAddTask runs in the background with two modes. When nickname is null it checks whether the target user exists with ChanceApi.fetchUser and posts the Boolean to the activity's handler as message 1000. Otherwise it calls ChanceApi.addFriend with the current user's id, the target id and the nickname, and posts the result as 1001. Those server calls are being gathered into one ApiClient class in the utils package, so this task has to switch its import and both call sites. The behaviour and the message codes should stay exactly as they are.

Elsewhere the user id from UserManager is being treated as an int, so I need to check that the types of fetchUser and addFriend in ApiClient match this.userId and getUserId(). The other ChanceApi and AccountApi callers probably have to move in the same pass, or the build breaks. A test should check that 1000 and 1001 still carry the same Booleans for a user that exists, a user that doesn't, and an add that fails.